Several data-binding classes, among them CatlogAddBinding2, refer to their observable list fields through an opaque type, androidx.databinding.h, and type their view-model click commands as BindingCommand. This leaves the bindings hard to read, and it is unclear what type the list-change handlers and the field-change dispatch expect. They should name the real observable list type from the data-binding library and the command type the rest of the module uses, so that every binding class agrees on the same types.

CatlogAddBinding2 tracks the view model's list as field 4. Its onFieldChange casts that object to androidx.databinding.h<CourseResourceViewModel> before passing it to onChangeViewModelMObservableList, and executeBindings declares a local of the same type. The handler sets dirty bit 0x10 when the field id is BR6._all. The add command local is typed BindingCommand. The name h says nothing about what the object is, and the sibling bindings, ProductProgressBinding, EmojiListBinding, CollegeListBinding, CoursePageBinding and ContactsBinding, need the same fix.

I am replacing h with androidx.databinding.ObservableList in three places: the handler's parameter, the cast in the dispatch, and the executeBindings local. I am also changing the add-command local to ConditionalTask, the type EmojiListBinding already uses for its command. The dirty-flag logic and field ids stay as they are, so rebind behaviour should not change. I am also adding an import of androidx.databinding.DataBindingComponent at the top of each binding, as the sibling files get. I keep the fully qualified ObservableList name instead of an import so the declarations match the other qualified androidx.databinding types around them.

What still needs checking is whether the view model's getter actually returns an ObservableList and whether its addCommand is a ConditionalTask. If either still returns the old type, the assignment in executeBindings will not compile. A test should build the binding against a CatlogAddViewModel, change its list, and check that onFieldChange for field 4 with BR6._all returns true and triggers a rebind.